The two web view bases, the activity one and the fragment one (BaseWebViewFragment_forApi), each carry their own copy of the same logic. One piece quotes values for javascript: calls. The other asks the user before a page may use the location. The copies can drift apart: a fix made in one is easily missed in the other. Both bases should share one implementation, so that quoting and the location prompt behave the same in both. What users see should not change.

Today BaseWebViewFragment_forApi has a private escapeJsArg. It doubles backslashes, escapes single quotes and turns newlines and carriage returns into \n and \r. The method that builds the javascript: call uses it to wrap each value in single quotes. The fragment's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog cannot be cancelled, and it shows the origin followed by a fixed message. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). BaseWebViewActivity1 has the same two pieces, almost line for line. The only visible difference is that the fragment writes the prompt text as \u escapes, while the activity uses the literal characters. Those escapes spell the same message.

I plan to move both pieces into a small package-private final class, BaseWebViewSupport, with two static methods: escapeJsArg and askForLocation(Context, origin, callback). A shared superclass would not work, since the two bases already extend different parents (BaseActivity and BaseFragment), so a static helper fits both. In the fragment I pass getActivity() as the context. It can be null if the fragment is detached, but the old code had the same risk, so behaviour does not change. The super.onGeolocationPermissionsShowPrompt call stays after the prompt, as before. After the move, the fragment no longer needs its AlertDialog and DialogInterface imports, and its private escapeJsArg goes away.

A test should pin down escapeJsArg on its own: backslash, single quote, \n, \r, and a mix of them. Backslashes must be handled first, or the escapes added for quotes would be doubled again. A null value should give "null" through String.valueOf. For the prompt, the test should check that the dialog cannot be cancelled, that the two buttons pass true and false with retain set to false, and that the message text is unchanged.